The shop tests are flaky and leave gaps. A single press of 5 next to the shopkeeper sometimes goes unnoticed, so the shop never opens. The tests also write screenshots nobody looks at. The smith test never checks that an equipment item you can't afford is refused, and it looks up the new weapon by bag size, which can point at the wrong card. Forging a stone into a weapon has no test at all. The tests need to open shops reliably and cover these cases: a failed forge must cost nothing, and a successful one must consume the stone and the offered gold and raise the weapon's bonus.

Both shop tests currently walk to the tile below the shopkeeper and send one `Phone.key(Phone.KEY_5)`. They then wait for `shopOpen()` and the expected `viewMode`, and save a screenshot to `target/`. The script's K05 is read once a frame, so a short tap can fall between reads and the shop does not open. There is a second timing issue: `subPhase` becomes 10 before `invoke(101)` resets the tabs. A test that starts pressing keys the moment `shopOpen()` turns true can therefore land on the wrong tab. The smith test already has a `Phone.sleep(200)` before its screenshot, which probably hides this by accident.

I want one helper that does the whole opening sequence. It pauses briefly, holds KEY_5 for 300 ms so at least one frame sees it, waits for `shopOpen()` with the requested `viewMode`, pauses again so the tab reset can finish, and asserts that the shop opened on 购买 (tab 0). Both existing tests and the new forge test call it. A helper is better than adding sleeps at each call site because the reason for the hold and the settle is written down in one place. The screenshots don't assert anything, so I'm dropping them along with the `java.io.File` import. I'm relying on the `tab()` helper for the tab check, and I need to confirm it exists among the helpers with the meaning I expect.

The smith test gains a refusal check. I move down twice to 封雪枪 at 4800 and press 5, expect `noMoney` on the HUD, dismiss it, and confirm that neither the card count nor the money changed. Then I move back up to 梨花枪 (2000) and buy it as before. The test currently finds the bought weapon with `getCard(count)`, which only works if card ids line up with bag size. Ids probably come from a counter, so I use `nextCardId - 1`, which is right even after cards have been added or removed.

The new forge test runs third. It gives the hero a stone through `storeRecord`, where the record means 普攻潜质 +5, and a spare metal 梨花枪 through `addCard(GameData.buildBattleUnit(0, 0))`, so both come through the game's own loot calls. It finds the slot whose stat is 12 (普攻加) and remembers its value. The shop has to be closed with the right soft key and reopened so the lists include the new items. Then it moves right twice to the forge tab.

Forging is driven purely by keys: pick the stone, move to gold, press UP a number of times (1000 each), pick the equipment, then 熔炼. After that the test waits for `forgeSuccess` or `forgeFail` and dismisses the notice. With no gold the rate is 0%, so the result must be a failure that keeps the stone, the money and the bonus unchanged. Offering all 2400 gives floor(sqrt(2400)) / 2 = 24%, and I assert `successRatePct` is 24 whenever gold is offered. Since the outcome is random, I retry up to 40 times. After each failure the stone, money and bonus must stay the same. After the success the stone list must be empty, the money must be 0 and the bonus must be 5 higher.

One edge case is that three UPs might clamp at the available money rather than add a third 1000. The 24% assertion checks that the offer really is 2400. The test also assumes 2400 is left over from the earlier tests, so the test order matters. The `bonus` array read from the card is checked by reference, so this only works if the card's slot arrays are changed in place. If they are replaced, I need to re-read them.